The GalvelixSDK startup configurator no longer compiles because the failure result type now exposes its payload under a different property name. When configuration fails, it should still log the error and send the same non-fatal crash report with the original cause.

When `configurationConnector.configure` returns an `ErrorResult`, the configurator builds the message "Failure configuring GalvelixSDK: …" from `result.error`. It passes `result.error.throwable` to `AppLoggerHolder.e`, wraps that same throwable as the cause of the `Exception` sent through `crashTracking.sendNonFatalError`, and then falls back to `State.Unconfigured`. The shared result type now holds its payload in `value`, so these reads of `error` fail. The same move to named accessors is happening in the store response helpers, where `error`, `value` and `origin` replace the old single-letter fields. I could add an `error` alias on `ErrorResult`, but that would leave two names for one thing. Renaming the accessor at each call site is cleaner.

The message text, the logged throwable and the cause stay exactly as they are. Only the accessor changes, so the stack trace still reaches the non-fatal report. Other callers that read `ErrorResult.error` probably need the same update, and that still needs a look. A test should stub a failing `configure`. It should check that the state is `State.Unconfigured` and that the reported exception carries the failure in its message and the original throwable as its cause.